Card management in the SDK still exposes its own stream, handle, callback and optional wrapper types, while the rest of the codebase is moving to standard RxJava 2, Retrofit and java.util types. Anyone consuming the card API has to convert between the two worlds, which is error-prone and blocks the migration of neighbouring managers and screens. The card manager's public methods (fetching, creating, updating, deleting cards, balances, lookups, callbacks) should use the standard RxJava, Retrofit and Java types directly. Paging, caching and error handling must behave exactly as they do now.

Right now CardManager is built entirely on in-house abstractions. The paging fetch returns a DataStream of card lists, built by flatMapping over ApiResponse values with a StreamFunction. The in-flight sync request is kept as a StreamHandle. The done callback is a StreamAction. The doOnNext hooks use StreamConsumer, and loadAllCards subscribes with a DisposableStreamObserver. The lookups findCardById, findCardByIdIgnoreCase and findCard return OptionalValue, and the brand filters collect with StreamCollectors. Other managers such as the cart repository and the instant pay manager are switching to Observable, Disposable, Consumer and retrofit2.Response. The card details screen already wants a java.util.Optional back from findCardByIdIgnoreCase, so it can call ifPresent and isPresent on the result. Until this class follows, those callers cannot compile against it cleanly.

The work is mostly a one-for-one type swap. DataStream becomes Observable, StreamHandle becomes Disposable, StreamAction becomes Action and StreamConsumer becomes Consumer. StreamFunction becomes Function, StreamObserver becomes Observer, and DisposableStreamObserver becomes DisposableObserver. ApiResponse becomes Response, OptionalValue becomes Optional, and StreamCollectors.toList becomes Collectors.toList. I prefer this over keeping the wrappers and adding adapter methods at the edges. Adapters would double the surface and leave two ways to do everything, which is the problem we are trying to remove. The code already follows RxJava's shape, with subscribeOn, doOnTerminate, doFinally, takeUntil, concatWith and subscribeWith, so a direct swap should keep the logic untouched.

The behaviour I must not disturb lives in fetchCardPage. The meta total_cards is read before anything else. A missing network response or a 304 yields an empty stream. An unsuccessful response goes to handleFetchError. A next link fetches the following page only while connected, with the takeUntil guard completing if connectivity is already gone when the guard is subscribed. The anonymous connectivity guard subclasses the stream type and overrides subscribeActual. With Observable that override takes an Observer, which fits. The sync path has to keep clearing syncState flags in doOnTerminate and storing the subscription as pendingRequest in onSubscribe, so a later reload can cancel it.

There are a few edge points. RxJava's Action.run, Consumer.accept and Function.apply declare that they throw Exception. Overrides that throw nothing are still legal, and runOnDone already wraps onDone.run in a try, so the checked exception is handled there. The lookups go through ListStream.of(...).filter(...).findFirst(), and the brand filters call collect on the same ListStream. I need to check that ListStream really hands back a java.util.Optional and accepts a java.util.stream Collector. If it does not, those spots need adjusting rather than just relabelling. The raw (List) casts on document.get() stay as they are. handleFetchError only changes its parameter type.

Beyond this class, the signatures of cardApi and walletApi probably have to return Observable of Response or JSONAPIDocument for these chains to type-check. The same goes for cardStore's observeCards, observeCardList and observeSummary, which this class now returns as Observable. Callers of setCallbacks must pass an Action. Anything holding the Disposable from loadAllCards, or consuming createCard, updateCard, setCardBalance, addBalance, fetchFakeBalance, deleteCard, getCardsLiveData or getCardsSummary, needs a look as well. The card details activity is one of these callers.

Tests should cover several things. fetchCardPage must emit nothing when the network response is null or returns 304. It must concatenate pages while connected and stop when disconnected. createCard must add the card to the store on emission, updateCard and setCardBalance must put the card, and deleteCard must remove it. The lookup methods must return an empty Optional for unknown ids and a present one for known ids, including case-insensitive matches. Disposing the Disposable returned by loadAllCards must stop further paging.